The Wi-Fi grid settings screens compare the device type against bare numbers such as 3 and 2. These checks pick the PV-mode read and the post-save restart dialog. Nobody reading the code can tell which machine each number means, and the checks are repeated across many fragments. The comparisons should read as named machine types, and every screen should behave exactly as it does today.

In the power parameter fragment, two places test DeviceTypeUtil.getDeviceType() against the bare literal 3. The first is the read chain: after the earlier reads, the PV mode read ("UDP_GRID_PVMODE", "010310460001") is sent only when checkDevicePhase returns 2 or the type is 3. Otherwise the spinner hides and the chain ends. The second is setComplete, where type 3 gets the non-cancelable countdown dialog instead of the restart prompt. The sibling fragments (mode set, watt/var, electric meter, init, protect param) use the same literal 3 in setComplete. The power control fragment uses 2 for the machine that has to wait for the FunMaskB bit before editing.

I'll compare against named constants in LocalConstants: GRID_R5_MACHINE for 3 and GRID_SECOND_MACHINE for 2. Each file needs that import. A private constant per fragment would keep the repetition and could drift, so I'm using one shared set. The constants must hold exactly the old values, or behavior changes silently.

I'm leaving the `== 2` from checkDevicePhase alone. It is a phase result, not a device type, and shouldn't be mixed up with GRID_SECOND_MACHINE. A test should pin down that type 3 still triggers the PV mode read and the countdown dialog, and that other types still get the restart prompt.